In the salesman list screen, typing in the search box fires a new first-page search on every keystroke, but replies can arrive out of order, so a slow reply for an older keyword can overwrite the results for the current one. A search that finds nothing only shows a "暂无数据" toast and leaves the previous rows on screen. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The list should always match the latest keyword, empty when nothing is found, and paging should stay consistent after failures.

Right now `SearchPosRunUserList()` sends a request built from the current filter text and `pageIndex`. Its callbacks apply whatever comes back to `mAdapter` and to the pager without checking which request the reply belongs to. With `afterTextChanged` calling `reLoadList()` on every keystroke, several requests are in flight at once, and the last one to return wins, not the last one sent. Separately, the total-is-zero branch only toasts, so a search that matches nothing still shows rows for an earlier keyword. When a request fails, through `onError` or a non-success code that ends in the `msg` toast, `pageIndex` probably stays at the page that was attempted, since load-more most likely increments it before calling.

I'll keep a counter field, `requestSeq`. Each call takes a new value and also records the page it asked for. Both callbacks return early when their number is no longer the latest, so stale replies do nothing, including stopping the refresh and load-more spinners. The newest request takes care of those. I prefer this to cancelling the earlier HTTP calls or debouncing the text watcher. It needs no knowledge of the HTTP client's cancel API, and it also covers overlaps between refresh and load-more, not only typing. On failure of a page after the first, I roll `pageIndex` back to `requestPage - 1` so a retry asks for the same page. When the total is zero and `requestPage` is 1, I reset the adapter to an empty list before toasting. A zero total on a later page leaves the rows as they are.

Tests should check three things. An older response that arrives after a newer request has no effect on the adapter or on `pageIndex`. An empty first-page result clears the list. A failed page-2 load leaves `pageIndex` at 1. I still need to confirm that `reLoadList()` sets `pageIndex` so the first page is 1.